Composable call sites across the app, this lambda's MessageTime call included, build their changed-flags argument through `f2.i(...)`. The name says nothing about its purpose. These call sites should use the Compose runtime helper's descriptive name, so that readers can see what the forced-recompose mask does.

Right now the default branch of ErrorSnackbarLambda's invoke casts obj to a Composer. It reads and then drops the incoming Integer and calls CopilotMessageComponentsKt.MessageTime with `f2.i(1)`. The nearby comment already explains that this passes a changed mask with the force bit set, so MessageTime recomposes instead of skipping. The trouble is that `f2.i` is an opaque name, so a reader has to rely on the comment. The real runtime function is RecomposeScopeImplKt.updateChangedFlags. I want the reference to point there and say that directly. I am not changing behaviour: the argument stays 1, and the dropped caller value stays dropped.

The same `f2.i` reference appears in many lambdas: AssistantAvatar, TypingLabel, ThemeContextWrapper with 49, RealityCheckContent, FeedText, and others. All of them need the same swap, along with the imports of those that import `f2`, so the project compiles consistently. The comments that quote `f2.i(1)` should be updated too, or they go stale. A build check that nothing still imports `androidx.compose.runtime.f2` is the main test.